The helper that turns a member's extended profile parameters into chips and display text still works only with the shared core library's profile model classes. The rest of the app is moving its server response models into its own user model package, so screens that now hold the app's own extended-parameter, property and car objects cannot use this helper without converting them first. The helper should accept the app's own user models and give the same output as before: the same chips, the same highlighting of matching car manufacturer and model, and the same joined titles and single-value text.

Today the helper imports ExtParam, PropertyList, Car, Manufacturer and Model from the core library. buildChips adds a chip for a selected property and, when the value is "car" and there is an extra object, adds chips for the manufacturer and the model. Each chip is highlighted only if every level above it is highlighted too. joinSelectedTitles joins the titles of the selected properties with ", ". getParamText formats the value when the parameter has a single property and otherwise joins the selected titles. All of these use the core models' boolean accessors: isSelected, isHighlight and getSingleProperty.

The app's own user models do not offer those accessors. Selection comes through getSelect and the single-property flag through isSingleProperty. Highlight is the raw integer from the server, and like the "highlight 1 when I gave the same answer" rule elsewhere, the value 1 means a match. So I change the imports to the app's user and automobile packages and rewrite the conditions to use these names. I compare getHighlight() with 1 wherever a boolean was read before, and I keep the AND chain across property, manufacturer and model so nested highlighting works as it does now. Adding boolean wrappers to the new models, as MembersPoll does with isHighlight, is the obvious alternative. I keep the comparison here instead, so this helper carries the meaning of "highlighted". A value other than 0 or 1 then counts as not highlighted, which I accept.

Some edge cases need a check. If getSelect returns a boxed Boolean, a missing "select" field would throw when it is unboxed in the condition, so I need to confirm how the model declares it. getExtraObject must still return a Car for the "car" branch, probably through a generic accessor. The null check on propertyList and the empty-title guards stay as they are. The "car" comparison still calls getValue().equals, so a null value would still throw, as it does today.

Callers that build these parameters from core-library objects have to switch to the app models, and that still needs a look across the project. A test should check several things: a property with highlight 1 whose manufacturer has 0 gives an unhighlighted manufacturer chip and an unhighlighted model chip; all three at 1 highlight every chip; unselected properties are left out of both the chips and the joined titles; and a single-property parameter takes the formatted-value path with the default as fallback.